The abstract quality selector shared by the audio and video quality managers no longer lines up with the code around it. Its track selection factory parameter uses an unclear type name, while the audio and video subclasses now pass a media3 ExoTrackSelection.Factory. The track-allowed check and the playlist-transition subscription also use call shapes that the surrounding helpers and event bus have moved away from. The base class should build against the current types and APIs. Quality listing, selection callbacks and listener registration must keep working exactly as they do now.

Today AbstractQualitySelector takes its trackSelectorFactory as a type with the unclear name w_2. AudioQualityManager and VideoQualityTracker are being moved to ExoTrackSelection.Factory, and they pass that straight through to super. So the base constructor has to declare ExoTrackSelection.Factory as well, or the subclasses will not compile. The w_2 import can then go. I don't expect any change in behaviour from this; it is only the declared type of the same factory.

Quality listing currently calls isTrackAllowed as a member of trackSupport (the PlayerEnvironment). I'll call isTrackAllowed as a free function and pass trackSupport in as the first argument. That signature still needs a check where the helper is defined. The branch order has to stay the same. If a track is allowed, it goes to createTrackQuality with the next source. If not, its converted format is added to qualities. The comment already warns that this ordering matters.

The event bus subscription changes in two ways. It now takes a Kotlin KClass instead of a Java Class, and it takes a function reference to playlistTransitionListener::onEvent instead of the listener object. The risk is in dispose. It passes a fresh bound reference to off, not the one given to on. Kotlin bound references to the same receiver and function should compare equal, but I still need to confirm that the bus matches handlers by equality and not by identity. If it uses identity, the listener would leak after dispose. A test should register, dispose, then fire a PlaylistTransition and assert the selector no longer reacts. It should also cover the documented effect of calling register twice, which adds the listeners twice.

I'm also adding explicit JVM names to setSelectedQuality and setSelectedFormat: "changeSelectedQuality" and "changeSelectedFormat". Both functions share a name with what look like selectedQuality and selectedFormat properties. Their JVM signatures probably clash with the generated property setters, and the explicit names avoid that. Java callers of setSelectedFormat, such as the subclasses or other Java code, would then see the new JVM name. I need to search for and update those call sites. Tests should check that setting the same quality or format twice still fires only one callback, and that a null format still gives a null quality.